Permission checks in PermissionUtils2 compare ContextCompat.checkSelfPermission results against a bare -1. That is hard to read and hard to grep, and related permission helpers use the same magic numbers. The checks should state their meaning plainly while behaving exactly as they do today.

Both getDeniedPermissions and the boolean check below it in PermissionUtils2 loop over the requested permissions. Each result of ContextCompat.checkSelfPermission is compared with the literal -1. The first method collects the denied names into an ArrayList. The second returns false on the first denied one. The -1 is PackageManager's denied value, so behaviour is correct. The problem is only that a reader has to know the platform constants by heart. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED.

I'm keeping the denied comparison rather than flipping to "!= PERMISSION_GRANTED". Flipping would change how any unexpected return value is treated, and I want no behaviour change at all. For consistency, the same swap goes into PermissionUtils, which also checks grantResults, and into LocationServiceStub, whose "!= 0" checks become "!= PERMISSION_GRANTED". That is equivalent there. A test should confirm that granted and denied mocks give the same results before and after.